The alarm script object calls a helper named as if it merely waits for a value, passing a parameter called a timeout, and stores the result in a variable called currentTime. In fact the helper registers an alarm time and hands back the previously registered one. The misleading names make the setAlarm, deleteAlarm and checkAlarm logic hard to follow. The call sites should read as what they do, with behaviour unchanged.

Today each branch calls ResponseListener.awaitValue. It starts an AlarmRegistrar thread under a lock, waits, and returns the registrar's alarm time. Passing 0 clears the alarm, which the checkAlarm comment already says. checkAlarm relies on this: it reads the stored time by registering 0, and if that time is still after System.currentTimeMillis() it registers it again, because reading removes it. So the value coming back is the alarm that was in place before the call, not the current clock. Naming it currentTime and the method awaitValue(timeout) suggests a blocking read with a deadline, which invites misuse. I am renaming the helper to registerAlarm(alarmTime) in ResponseListener and, at every call site here, naming the local previousTime. In the same pass the magic state and error numbers in the listener become named constants, and the redundant copy of the lock is dropped.

This is purely a refactor. The casts to long, the SecurityException mapping to ScriptException 15, the strict greater-than test against the current time and the NumberValue results all stay the same. Other callers of awaitValue probably exist elsewhere and still need a look. A test should check that each method returns the previously set time, that deleteAlarm clears it, and that checkAlarm restores only future alarms.